Tapping a search-history tag in the search fragment posts an event identified only by the bare number 999. The event code should instead come from the project's shared event-code definitions, so that senders and subscribers agree on one named value and are easy to trace.

Right now the onItemClick handler on the history FlowLayout builds a MessageEvent with a hard-coded 999, sets the tapped history string from historySearch as its message, and posts it on the default EventBus. The comment explains what 999 means, but the literal itself says nothing. Some subscriber elsewhere probably compares against 999 too, so the two sides can drift apart without anyone noticing. The library already has an eventbus package next to MessageEvent, and EventCode there is the natural home for a named value. So I import EventCode and pass EventCode.SEARCH_CODE.

I need to check that SEARCH_CODE exists and equals 999, or else make sure every receiver of this event switches to the constant at the same time. Otherwise the tap will silently stop working. I'll also search the project for other raw 999 uses. The comment still mentions 999 and may need rewording. A test should check that tapping a history item posts an event whose code matches what the search subscriber handles, and whose message is the tapped text.